The tool settings screen still gets its service container through the old `AppContainer` entry point, which is imported from a package outside the app's domain layer. It should get it from the app's domain registry, like the other screens now do, so that one container source is used consistently.

Today ToolSettingActivity imports `container.AppContainer`. When it sends the "tool" page event through `dependencies.eventLogSink()`, it passes `AppContainer.ensureInstance()` into `UserActionLogBuilder`. Other screens are moving off their various `AppContainer` imports, and those imports come from several different packages. They are switching to `jp.co.weltalin.android.yjtop.domain.DomainRegistry.ensureInstance()`. ToolListActivity sends the same "tool" page event and is switching the same way, so this activity should match it.

The fix is small. I swap the import and pass `DomainRegistry.ensureInstance()` to the builder. The event sink and the `setPageName("tool")` call stay as they are. An alternative would be to take the container from `dependencies`, but that would change the dependency interface, which is more than this migration needs. I still need to check that `UserActionLogBuilder` accepts a `DomainRegistry`. A test should check that resuming the screen still sends a log built with page name "tool" through the event sink.